Several screens, including the seasonal banner page and a couple of the walgreen activities, now extend the shared base activity, but it offers nothing for the toolbar or action bar. Those screens need a common way to adopt the layout's header toolbar, style its title and navigation icon, set the title with an up arrow, describe the back button for accessibility, and show the standard two-button custom action bar. Layouts without a toolbar, or screens without an action bar, must keep working. The menu hooks should be meant for subclasses only, not outside callers.

Today BaseActivity holds a `screenTitle`, exposes `menuResource` (defaulting to -1 for "no menu") and `handleMenuItem` (returning false), and does some work in `onCreate`. It knows nothing about toolbars. The activities that now import it from this package, one Kotlin and at least two Java, probably expect toolbar and action-bar helpers on their base class. So I need to put that behaviour here, where every subclass can reach it, and not copy it into each screen.

I will keep the toolbar as a nullable `toolbar` field marked `@JvmField`, so the Java subclasses can read it as a plain field. It stays null until setup finds the view. A `lateinit` field would crash on layouts that have no `header_actionbar`, and some layouts do lack it. Setup looks the view up after `setContentView`. If it is missing, it returns early, leaving both the field and the current action bar untouched. Otherwise it makes that view the support action bar. The styled variant then applies the title text appearance, resolves the title colour through `ContextCompat.getColor`, and sets the navigation icon, all guarded on the toolbar being present.

The accessibility description for the back button has two homes. If a toolbar exists, it goes on its navigation content description. Otherwise it falls back to `supportActionBar`'s home-action description, so screens still on a window action bar get it too. Setting the title does nothing when there is no action bar. Otherwise it enables the home button and up arrow, turns custom display off and title display on, and records the title as `screenTitle` via `toString`. That way styled text still gives a plain string. One edge: with no action bar, `screenTitle` is not updated either. I accept that, but a caller relying on it should know. The open `setToolbarTitle` just forwards to this, so subclasses can override it.

The custom two-button bar inflates the existing `custom_action_mode` layout at full width and height and installs it as the custom view with only `DISPLAY_SHOW_CUSTOM`. Both sides get the same listener wrapped in `ClickListenerWrapper`, and the listener tells the sides apart by view id. I use `!!` on the child lookups because that layout is fixed, and a missing id there is a real bug that should fail loudly. Left and right texts are set only when non-null, so the layout's defaults survive. A `screenNameResourceId` of -1 means "leave `screenTitle` alone", which matches the -1 convention already used for `menuResource`.

I am also narrowing `menuResource` and `handleMenuItem` to protected. They are hooks for subclasses, not API for other classes. This needs a look across the project: any non-subclass calling `handleMenuItem` or reading `menuResource` will stop compiling. Existing overrides probably need to be checked too, especially the Java ones declared public, which remain legal but worth confirming.

Tests should pin down a few cases. On a layout without `header_actionbar`, `toolbar` stays null and the action bar is unchanged. The styled setup applies the colour and icon. The back description lands on the toolbar when present and on the action bar otherwise. Setting the title with no action bar changes nothing. The custom bar routes both clicks to the shared listener with distinct ids, keeps the default texts when null is passed, and keeps `screenTitle` when given -1.